The two private helpers that convert messages between the 7-bit wire format and the 8-bit internal format build their output in a local buffer called `tempStr`. That name is misleading: the buffer is a byte array, not a string, and it is the method's return value, not scratch space. Anyone reading or changing the framing logic has to work out what it is for. I want the output buffer in both methods to have a name that says it is the result. The encoding and decoding must produce exactly the same bytes as they do now.

Both `convertMessageFrom7BitTo8Bit` and `convertMessageFrom8BitTo7Bit` allocate a `MSG_LENGTH_MAX`-sized byte array named `tempStr`, fill it frame by frame, and return it. In the 7-to-8 direction, each output byte is the wire byte shifted left by one, ORed with the matching bit taken from the eighth byte of its frame, `(b[frameLoop * 8 + 7] >> (6 - byteLoop)) & 0x01`. In the 8-to-7 direction, the first slot gets the start-of-message flag `0x80 | (dataPackets - 1)`. After that, each frame's upper seven bits go into slots `1 + frameLoop * 8 + byteLoop`, and the low bits are shifted into slot `1 + frameLoop * 8 + 7`.

The problem is only the name. "Str" suggests a string, and "temp" suggests something thrown away. Neither fits a byte buffer that is handed back to the caller. The index arithmetic is already dense, with expressions like `tempStr[1 + frameLoop * 8 + 7]` on both sides of a shift. The misleading name makes it harder to see that the left side is the output frame and `b` is the input.

I'll rename it to `result` in both methods. I considered names tied to the format, such as one for 8-bit data and one for 7-bit data. But the method names already state the direction, and those names would differ between two methods that mirror each other. `result` reads the same in both and matches what the buffer is. I'm keeping `b` and `n` as they are. They are short but clear enough next to the method comments, and renaming them would widen the change past the one confusing identifier.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them and no callers need to change. Before renaming, I should check that neither method already has a local or parameter called `result` that would clash. The parameters are `b` and `n`, and the locals are `tempStr`, `dataPackets`, `byteLoop` and `frameLoop`, so there is no conflict. The allocation size, every shift, mask and index expression, and the return statements must stay exactly the same. Any slip while rewriting those long index expressions would corrupt frames without any visible error. The documented behaviour of the 8-to-7 packer on short final frames is a separate concern, and this rename does not touch it.

A test should fix the byte-level output of both directions for a few representative inputs: a length that fills whole frames, a length that leaves a partial final frame, and bytes with the high and low bits set, so that the bit shuffling is exercised. The expected arrays should be captured from the current code before the rename and compared after it. A round trip through the 8-to-7 packer and then the 7-to-8 unpacker is also worth checking, allowing for the leading start-of-message byte.